The cast repository factory, like the other DI factories, is typed against an unclear interface named `a_2` from the `rd` package. It is not the standard injection provider type that the Dagger-generated component and the rest of the DI graph are moving to. This makes the factory hard to read, and it ties the factory to a type that the component no longer uses for its fields. The factory should accept and expose standard `javax.inject.Provider` dependencies. Its behaviour must stay the same: a fresh `CastViewRepository` on each call, with nothing cached.

Right now `CastRepositoryFactory` implements the raw `rd.a_2` interface. It holds eight fields typed as `a_2<...>`: the coroutine scope, `UserPrefs`, `CastContext`, `MediaRouter`, `MediaRouteSelector`, and three `Boolean` flags for casting enabled, Chromecast enabled and Play Services availability. The constructor and the static `create` take the same eight parameters in the same order, and `create` simply forwards them to the constructor. The class comment says each `get()` builds a new `CastViewRepository` and caches nothing. The meaning of `a_2` is unclear from its name, and that is the core problem. It reads nothing like a provider even though it is used as one.

The wider need is consistency. The generated component is being switched to `javax.inject.Provider` for its fields, and it now imports `DoubleCheck` and `Preconditions` from `dagger.internal`. `ApiServiceFactory` and `AccountSessionFactory` are getting the same treatment. If this factory kept its `a_2`-typed parameters, the component could no longer hand its `Provider` fields to `create`, unless `Provider` happens to be assignable to `a_2`, and I don't want to rely on that. So this file has to move in step.

The change is a type substitution only. I replace the `rd.a_2` import with `javax.inject.Provider` and retype every field, constructor parameter and `create` parameter. The parameter order and names stay the same, so the call sites in the component stay positionally identical. The assignments and the `create` body stay the same. I considered parameterising the implemented interface, as `AccountSessionFactory` does with `Provider<StreamingSessionManager>`. That would be tidier, but it means `get()` has to return exactly `CastViewRepository`, and its body needs a look first. To keep the scope narrow I leave the class as a raw `implements Provider`, which matches how it is declared today and how `ApiServiceFactory` is handled. Tightening the generic can come later.

There are a few edge cases. The three `Boolean` providers have the same type, so a reorder would compile silently. That is exactly why I am not touching the order. Any other code that still passes `a_2` instances into `create` or the constructor will stop compiling, so I'll need to look for remaining `a_2` references across the DI package. That includes the component fields not yet converted and any hand-written modules. Whether `rd.a_2` can be deleted afterwards depends on that search.

For tests, the main point is that each `get()` still returns a new `CastViewRepository`. Two calls should give distinct instances, and each call should pull fresh values from every provider. Any scoping should come from wrapping in `DoubleCheck` at the component, not from the factory itself. A test that builds the factory from simple lambda providers and checks the instance identity and the number of provider calls would pin that down. So would a compile-level check that the component still wires `create` with its `Provider` fields.